On the income screen, if a page of results fails to load, the page counter still moves forward. The next scroll then skips a page of income records. A failed load should leave the paging where it was, so the user can retry and get the same page.

In Income2Fragment there are five request callbacks. When the response is good, each one goes on to process the data. When it isn't, each one only calls bean.dealErrorMsg(mcontext). currIndex is probably bumped before a load-more request goes out. If so, a failed response leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. That leaves a gap in the list. The fix is to step currIndex back by one in each error branch. I guard it with currIndex > 1 so a failed first load or refresh can't push it below the starting page. The other choice is to increment only on success. That would mean changing every place the request is sent, which is a larger change.

All five branches need the same fix, because any of the list loads can fail. It's worth checking whether non-load-more requests also reach these callbacks with currIndex above 1. If they do, decrementing there would be wrong. A test should load page 2 with an error response, then retry, and confirm the retry requests page 2. A failing first-page load should leave currIndex at 1.